API calls that send the user's identity, such as the comment-count lookup in the caricature reader, take the ID from the app's plain user-ID getter. They should send the logged-in user's ID instead, so that server requests and per-user state carry the right user.

In CaricatureReadActivity, loadCommentCount passes getUserId() from MyApplication as the first argument to getCommentLikeNum, along with getUserToken() and getUserKey(). The same pattern appears in many other places: the comment reply fragments, cancelFavorite, likeComment, replyComment, getRelaCount, and the per-user lastAttendedTime store in MineFragment. They should all key on one ID, the one that belongs to the current login. MyApplication offers getLoginUserId for this. I assume getUserId can hold a different or stale value, but I still need to check what each getter returns.

The fix is a one-argument swap to getLoginUserId at this call site. I won't change the ApiClient signatures, because the token and key still come from the same getters. It is a mechanical swap at each call site, so every remaining getUserId caller needs a look. A test should confirm that getCommentLikeNum receives the ID of whoever is logged in, including after a logout and a login as someone else.